The test client is full of casts that do nothing: string casts on property lookups and type casts on literal arguments to the structure's `setValue` calls. They clutter the code, produce redundant-cast warnings, and the comment above the `setValue` block wrongly says the casts are needed to pick each overload. Only the floating-point field actually relies on its cast. The code should read cleanly, compile without those warnings, and behave exactly as before: the same connection values displayed and the same import structure values sent to the function.

In several places the client reads connection settings with `(String) propValues.getProperty(...)`: in the "not supported" message for `jco.client.type` and in the two spots that fill `value` for a label. `propValues` is probably a `java.util.Properties`, whose `getProperty` already returns `String`, so these casts change nothing. I should still check the field's declared type to be sure. If it were a plain `Hashtable` or `Map`, the `Object` return would need the cast.

The test that fills `IMPORTSTRUCT` has the same problem on a larger scale. Every `s.setValue` call casts its literal: `(String) "A"`, `(int) 1000`, `(byte[]) new byte[] {...}`, and so on. A string literal is already a `String`, an integer literal like `1000` or `100000` is already an `int`, and an array creation expression is already `byte[]`. Overload resolution therefore picks the same `setValue` with or without these casts. The one cast that matters is `(double) 1000000` for `RFCFLOAT`. Without it the literal is an `int`, and the call would go to the int overload instead of the double one. That cast stays, and the comment should say that this is the one cast needed, not that casts pick the overload for every field.

I could also rewrite the float literal as `1000000.0` and drop that cast as well. I'll keep `(double)` with an accurate comment, though, so the reason for the choice stays visible. Apart from dropping the casts, the field names, values and the wrapped `RFCDATA1`/`RFCDATA2` strings stay exactly as they are. The only extra work is tidying the column alignment where the removed casts leave uneven spacing.

No behaviour should change, so what matters for testing is that it stays the same. The client should compile with no new errors and fewer redundant-cast warnings. Displaying connection parameters should show the same values as before. The structure test should send identical values, and in particular `RFCFLOAT` must still arrive as 1000000 through the double overload. An unsupported connection type should still print the same message and exit.